The profit and loss report crashes when any inventory entry has no product key, for example a reconciliation row saved without a product. That one bad row takes down the whole report. The report should skip such entries and still produce correct figures for the real products.

In ReportProfitLossViewModel, the loop over inventoryReconciledEntities skips opening-stock rows. For every other row it calls getUniqueKeyProduct().equals(productKey) and only then checks the date range. So if a row's product key is null, that call throws a NullPointerException before the date check is reached. I add a null check on getUniqueKeyProduct() ahead of the equals call. A row with no key then simply fails the product match, which is the right outcome, since it can't belong to productKey.

I could flip the comparison to productKey.equals(...), but that only works if productKey itself is never null, and I'd still need to check that. The explicit null check makes the intent obvious and keeps the rest of the condition as it is. The same pattern appears in ProfitAndLossNewViewModel, ProductwiseProfitLossViewModel and BalanceSheetViewModel, so I apply the same guard in each. Other reports probably share this lookup and still need a look. A test should feed a mix of null-key rows and matching rows and assert no exception is thrown and the totals count only the matching rows.